The summary screen's view code is hard to read because several local names don't match what they hold. The "Total" column header is called `attempTextHDR`. The "Duration" header is `durnTextHDR`. In the comment display, a padding of 5 scaled units is named `pad10`. The list's item-click listener is `mMessageClickedHandler2`, though it handles taps on question rows. Rename these so each name says what the thing is. This is a readability cleanup only, and the screen should look and behave exactly as it does now.

In `SummaryView`, the header row builds two `TextView`s with identical styling: heading background colour, 10.0f text size, bold sans-serif, black, centred, `pad3` padding on every side. Both go into `row1`. One shows "Total" and is named `attempTextHDR`, which looks like a leftover from an "attempts" label. The other shows "Duration" and is named `durnTextHDR`. Anyone reading the code has to check the `setText` call to know which is which. I'll rename them `totalHDR` and `durationHDR` so the name matches the visible label.

`buildCommentDisplay` computes `(int) (5f * Constants.scale + 0.5f)` and stores it in `pad10`. That value becomes the bottom padding of `durationResultLB`. The earlier header code in the same file uses `pad10` for a different amount, so the reused name suggests a 10-unit pad where only 5 is applied. I'll name it `pad5` to match the 5f multiplier and the existing `pad3`/`pad10` pattern. The value and where it is used stay the same.

The click listener field `mMessageClickedHandler2` carries an `m` prefix and a trailing "2", and neither seems to mean anything here. Nothing suggests a first handler it is paired with. It is attached in `buildListView` through `setOnItemClickListener` to the list fed by `SummaryListAdapter` over `quizData`, and its section comment still reads "MESSAGE LISTENER AND HANDLER". I'll rename it `questionClickHandler` and change the `setOnItemClickListener` call in the same pass. It is a private field, so nothing outside this class can reference it. I'll still search the project for the old name to make sure no stray reference, such as reflection or a comment, is left. The body of `onItemClick` doesn't change.

I considered pulling the repeated header styling into a helper that builds a styled header cell. The two blocks are nearly identical, so that is tempting. But it would change the structure and widen the review, and the goal here is clearer names without touching behaviour. For the same reason I'll leave `durationResultLB`, `row1` and the section comment alone, and keep the rename exact: the same views, in the same order, with the same properties and the same padding values.

This fits a wider naming cleanup. In `QuizListRowView`, `textView1` (really a `RelativeLayout` holding the title and date) becomes `titleRow`, and the misspelled `rigthLL` becomes `rightLL`. `TopicScrollLayout` renames `internalWrapper1` to `rowWrapper`. Those are edited separately. In this file I only need every use of each renamed local or field updated so it compiles. Since all of these are locals or one private field, the compiler will catch anything I miss. I'll check that the new names don't shadow or clash with anything else in their scopes; `pad5` in particular must not collide with a field.

No behaviour should change, so a test only needs to show the screen is unchanged. A view test could build `SummaryView` and check that the header row still has "Total" followed by "Duration" with the same styling and padding. It could also check that the duration label's bottom padding still equals `(int) (5f * scale + 0.5f)` and that tapping a list row still calls the question click handler as before. A successful build plus a quick look at the summary screen would confirm the rest.